The view lookups in the message view holder, and in several other activities and fragments, still cast the result of findViewById to concrete widget types. These casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE warnings. The codebase should drop them so the lookup code is cleaner, with no change in behaviour.

In MessageViewHolder's constructor, fields such as createdAtTime, messageTextView, selfDestruct, nameTextView, onlineTextView and attachedFileName are assigned through explicit (TextView) casts. Their neighbours, like contactImage, deliveryStatus and richMessageLayout, already rely on type inference from the generic findViewById. The mix is inconsistent, and the casts are redundant. The same pattern shows up in the video player activities, GalleryFragment and RichImageViewHolder, so I'll clean them all together.

Removing a cast doesn't change what runs. The inferred type comes from the assignment target, so a view of the wrong type would still fail at runtime, just as the explicit cast would. The only care point is an argument position. setAnchorView in LannoDexFullScreenVideoActivity has to accept whatever findViewById infers there, so I'll check its parameter type compiles. Once that cast is gone, the FrameLayout import is unused and goes too. No test is really needed beyond a clean build. Existing UI tests inflating these layouts should pass unchanged.